In the short-question card, a question whose allowed-attempts count is 0 never gets graded, even though 0 should mean attempts are unlimited. Also, when no attempt limit is set, refreshing the remaining-attempts display after an answer loads should not run. Both cases should behave as unrestricted questions.

Today the grading loop in NativeContentShortQuestionFragment compares each input against answerList only when mAllowedAttemptsCount is null or mContentAnswerItem.getAttempts() is below it. With a limit of 0, getAttempts() < 0 is never true, so nothing is graded, although the typed text still goes into answerArr. Separately, onGetCarnegieHallAnswer calls checkCardComplete() and then always calls updateAttemptsCount(), even when mAllowedAttemptsCount is null. That method probably reads the limit, so calling it with no limit is pointless at best and may fail.

I treat 0 as "unlimited" in the grading condition, next to the null case, rather than normalising 0 to null where the value is loaded. That keeps the fix small and local. I also guard the updateAttemptsCount() call with a null check. A limit of 0 still reaches updateAttemptsCount, and it is worth checking what that method shows in that case. Tests should cover grading with a limit of null, 0, and a positive value that has not been used up and has been used up. They should also cover onGetCarnegieHallAnswer when the limit is null.